Several message interactors no longer match the APIs they call. The permission checker's named callback parameters have changed, and the analytics tracker's message-action method has been renamed, so PrintMessageInteractor and its peers need updating. Separately, callers need a way to save a message as PDF directly, without the Android-version branching that print goes through.

PrintMessageInteractor calls permissionChecker.check with onPermissionDenied and onPermissionGranted. Those names no longer exist on the checker, whose parameters are now accessDeniedCallback, accessGrantedCallback and an optional accessCancelledCallback. I keep the same lambdas: the denied one launches an effect emission for Effect.PermissionDenied, and the granted one calls saveAsPdf. I leave the cancel callback at its default. reportAction calls actionAnalytics.trackThreadMessageAction, which I switch to trackMessageActionWithId with the same arguments. MessageOperationInteractor and RedirectInteractor need the same rename, and WebViewImageInteractor needs the new callback names.

The existing entry point picks printMessage on API level P and above, and falls back to saveAsPdfFromHeader below it. Some callers want a PDF regardless of API level, so I expose a public savePdf that calls saveAsPdfFromHeader directly. Reusing the header path keeps the permission check in one place. A test should check that savePdf reaches the permission check on any SDK version. It should also check that a denial emits PermissionDenied for the right permission.